The second- and third-place rank rows still fetch their "total spent" and "income" format strings through the old UIUtils helper in tv.zenlemex.core.util. Other call sites, such as the first-place rank binders, the share helper and the PK rules dialog, are being brought onto AppUtils. This binder needs the same move so string lookups go through a single helper. The rendered text must stay exactly the same.

LiveRankNo23ItemBinder picks rank_totalP_num or rank_income_num depending on isCost. It fills that template with data.cost or data.income through String.format, then passes the result through Html.fromHtml. No font tag is added here, unlike the first-place binders, so this code gives the amount no extra colour. The only dependency on the old helper is UIUtils.getString, and the import at the top. The sibling binders and the share code now call AppUtils.getString, and PkRulesDialog and the share helper drop getString2 for it. Pointing this file at AppUtils keeps the rank rows consistent with them.

I'll swap the import and the two getString calls, and leave the formatting, the isCost branching and the level icon loading untouched. I'm assuming AppUtils.getString takes a resource id and returns the string the way UIUtils.getString did; that signature is worth a quick check. A useful test binds one cost row and one income row and checks that tvRankNum shows the formatted amount with no colour span. I should also search the project for remaining UIUtils and getString2 callers.